The launcher has no weather view. Users want to see current conditions, the forecast and air quality from inside the launcher. This should appear as its own launcher entry labelled "Weather", shown on the home pages next to the launcher's start screen and settings.

Today `homeLaysOutTheInstalledAppsOnItsPagesAndDock` expects eight apps from `AppDatabase`: the six test apps plus the launcher's own two entries, its start screen and "Launcher settings". All eight appear on the pages or in the dock. The dock holds Browser, Camera, Clock and Launcher. Adding the weather page as a third launcher-owned entry means the database and the home layout each gain one item. The launcher already lists its own screens as entries, so I add the weather page the same way rather than as a home widget. The backing model parses the service's current, forecast and air-quality answers.

The test's counts change from 8 to 9, both for `getApps()` and for the shown labels. The label check now also requires "Weather". The dock assertion stays as it is, which pins that the new entry lands on a page and does not push anything out of the dock. The manifest and the entry registration probably need a look so the label reads exactly "Weather".